Equality checks across the app.core classes, including the track-matching predicate, go through the project's own Objects2.areEqual helper rather than the standard null-safe Kotlin runtime equality. We want one shared equality routine used consistently everywhere, so behaviour is uniform and the local duplicate can eventually go away.

TrackMatchPredicate has two branches, for kind 0 and for everything else. Both cast the argument to Pair3, take the CmpRequest in pair.first, and compare its requestId with resolution.session.getCurrent().requestId through Objects2.areEqual. Many data-like classes in the package do the same for their equals methods, among them SeeAllRowClicked, OnlineState, DsaLogEntry and DialogProps. Keeping a private copy of a null-safe equality helper means two implementations can drift apart. The Kotlin runtime already provides Intrinsics.areEqual, and TrackMatchPredicate already depends on kotlin.jvm.internal through Lambda.

So I am swapping each call to Intrinsics.areEqual and adding the import. The semantics must stay the same: null equals null, null never equals a non-null value, and otherwise equals is used. I still need to confirm that Objects2.areEqual really behaves this way. This is a mechanical change across many files, so I must find every call site before Objects2 can be dropped. Tests should cover equals with null and non-null request ids, and the predicate's result for both branches.